Robolectric tests in the app's test suite can leave network requests still running after a test method ends. Those stray requests can spill into the next test and make results unreliable. Each test should wait for its outstanding requests to finish before the next test starts.

The test classes are RecognitionTest, MembershipTest, SignInTest, StartTest, MainScreensTest, ShareTest, DiaryTest, BackgroundTest and SummaryTest. They drive activities that fire requests. Nothing waits for those requests at teardown. A request that is still in flight when a test returns can probably finish during a later test and change shared state there, or fail it outright. RecognitionTest already has a @Before for device setup, but it has no teardown hook.

I want one shared helper, AppTestSupport.letTheRequestsFinish(), called from an @After method in every one of these classes. The waiting logic then lives in one place, and I avoid copying idle loops into each test. A JUnit rule or a common base class would also work, but these classes don't share a parent, and a plain @After is the smallest change. The helper can throw, so the method declares throws Exception. SummaryTest's openMine also takes an extra argument now. A test should confirm that suites run in sequence no longer see leftover responses from earlier tests.